The lessons test only checks that the subjects list has a row. It never checks that the screen is usable on a phone-sized window. The subject row and the bottom tabs could be hidden, empty, pushed off the window or covered, and the test would still pass. It should fail in those cases, so real layout regressions get caught.

Right now the lessons test logs in and selects the classes tab on bottomNavigation. It waits for rvLessonsSubjects, then asks ContentScreens.rows for at least one row and throws the result away. That only shows the adapter filled a row. It says nothing about where the row lands in a phone-sized window, or whether the tabs stay reachable for going back. A layout that collapses the list or covers it with another panel would slip through.

I'll keep the RecyclerView that rows returns. Then I'll pass its first row, via ContentScreens.row, and the bottomNavigation view to the shared onScreen helper. That helper lays out the decor view at the display size and checks visibility, size, full width and the top edge. For a tall row it accepts a finger's height instead of the whole row. HomeTest uses the same helper, so the checks match across screens and I don't need a second custom layout check here. A test should pin that both the first subject row and the tabs pass onScreen.